Catch-block exception variables in the model importer use numbered names such as e2, e4 and e5. These names say nothing and are inconsistent with the rest of the module. I want clear, conventional names throughout, with no change in behaviour, so the error handling is easier to read and review.

The numbered names probably came from avoiding clashes with other exception variables. They make every handler look distinct even though most are plain "log and move on" cases. The rollback handler sits inside an outer catch that rethrows `e` wrapped in `ODIHAppException`, so its variable cannot be `e` without shadowing a name in scope, which Java rejects. Its body is empty, so `ignored` fits: it compiles and says the swallow is deliberate. The two handlers that close `cStmt` and `tStmt` sit in the finally block, where the outer `e` is no longer in scope. Each can simply be `e` because neither refers to it.

This is a pure rename. The log messages, the rethrown message from `IMPORT_MODELS_FAILED` and the close order all stay the same. The same tidy-up goes into `CommonMessages` (`e1` to `e`) and into `ODIPlanningWriter`, where `hke` becomes `ope` to match `ODIPlanningException`, including its `getMessage()` uses. A compile plus the existing tests is enough; there is no new behaviour to pin down.